When a send fails in the session that is currently open, the failed message disappears. Switching to another session and back leaves the composer without it. The failed text should return to the open composer and survive a switch away and back, so the user can retry.

Right now `afterFailedSend` always writes `failedText` into the sending session's slot and leaves the visible composer as `visibleDraft`. That works when the user has already moved to another session. When the sending session is the selected one, though, the text goes into a slot the user cannot see. On the next switch away, the slot is overwritten with whatever is visible, probably an empty composer, so the message is lost. The fix is to branch on `selectedSessionId == sendingSessionId`. In that case the text goes back into the visible composer and the stored map is not touched.

For the visible text I'd reuse `AgentSendFailurePolicy.composerAfterDelete(failedText, visibleDraft)` rather than invent a new merge. That keeps restore behaviour in step with the existing failure policy, which probably deals with anything typed since the send. The doc comment needs updating to cover both branches. A test should send and fail in "a" while "b" has a parked draft, switch to "b" and check that draft shows, then switch back to "a" and check the failed text is there.